Using the Investigator near a baby mouse lemur unlocks the lemur discovery, which is right, but it also unlocks the suine (pig and peccary) discovery, which is wrong. A single small primate should not teach the player about pigs. Meanwhile a baby red river hog on its own does not count toward the suine discovery, even though baby peccaries do. The suine check should respond to the real pig family, babies included, and ignore lemurs.

The suine branch of InvestigatorRightclickedProcedure looks for any of four entity classes within a 10×10×10 box around the player: RedRiverHogEntity, MouselemurbabyEntity, PeccaryEntity and PeccarybbyEntity. If it finds one and `suinineknowledge` is false, it grants the discovery. MouselemurbabyEntity is also checked in the lemur group above, and a comment even says that one baby mouse lemur can trigger both discoveries in a single use. That is a slip: the slot was probably meant for the red river hog baby, which follows the same pattern as the peccary and peccary-baby pair next to it.

I'm not going to treat the double trigger as intended. I'll swap the MouselemurbabyEntity check in the suine condition for RedRiverHogbbyEntity, add its import, and delete the comment, since it describes behaviour that will no longer exist. The lemur group keeps its own mouse lemur baby check, so lemur discovery works as before. A baby red river hog standing alone will now grant suine knowledge, which the peccary baby already did. I should check that RedRiverHogbbyEntity exists in the entity package and is registered. It's also worth scanning the other groups for the same kind of copied-in entity.

The test should spawn a baby mouse lemur near the player with no other animals around, use the Investigator, and assert that `lemurknowledge` becomes true while `suinineknowledge` stays false. A companion test, spawning only a baby red river hog and expecting suine knowledge, would cover the other half of the fix.